The start-up scan in HistoryFile2UploadQuenu that queues existing .dcm files uses a raw Iterator with an explicit cast to File. It also has a pointless empty-string concatenation when building the log text. Both add compiler warnings and noise. The code should be cleaned up without changing what the scan does.

The scan in HistoryFile2UploadQuenu walks the directory tree with FileUtils.iterateFiles, asking for "dcm" extensions and recursing into subdirectories. Each element comes back as a raw Object, and I cast it to File myself. Files that exist and are regular files go into UploadsQueue, and their path is appended to sb as "" plus the absolute path plus a newline. The raw Iterator triggers raw-type warnings. The empty-string prefix adds nothing, because getAbsolutePath already returns a String.

I'll type the iterator as Iterator<File>, drop the cast, and drop the leading "". The appended text stays identical, and so do the existence check, the queueing and the 10 ms pause. RemoveQueue has the same raw-iterator pattern and gets the same fix, so the two scans stay consistent. The only thing a test needs to pin down is unchanged behavior: a directory tree holding .dcm files yields the same queued files and the same newline-separated path log as before.